The `refreshTable` method in `FormPanel` writes out the full package path of the editor-holder type three times in one check and cast. That makes a short loop hard to read. Tidy it so the check and the commit read plainly, with behaviour left exactly as it is.

Today `refreshTable` walks `editors()`. For each window that is a `ch.talterio.jastine.gui.controls.form.table.EditorHolder` whose `getTable()` is the same instance as the given table, it calls `getEditor().commitEdit()`. Afterwards it calls `Navigator.showRowsAgain()`. The logic is fine; the only trouble is that the qualified name hides it. I'll import `EditorHolder` and use the short name in the `instanceof`, in both casts, and nowhere else. I'd rather not rewrite the loop with a local variable or pattern matching, because this is meant to be a pure readability change. Before relying on the short name, I still need to check that nothing else named `EditorHolder` sits in the `gui` package, since the import would shadow it.

Alongside this, `Navigator`'s table-dialog path stops calling `window.showRowsAgain()` behind a null check and calls `showRowsAgain()` unconditionally, so both places now refresh the same way. A test should pin down three things. Only editors holding the identical table commit their edit. Editors for other tables are left untouched. Rows are shown again afterwards.